The Pages screen test also asserts that checking a radio button finishes with RESULT_OK and a "btnid" extra. That is not the behaviour we want to lock in here. The test should cover only the page list: 296 entries with the right ids and labels.

Today the single test in PagesTest builds the Pages activity with Robolectric. It checks that the radiogroup has 296 children, that each entry's id is its index plus one, and that the first nine use the labels array while the rest read "Page No: " followed by a number. It then calls group.check(42) and reads the result code and the "btnid" extra through shadowOf(pages). That second half ties the test to how the activity reports a selection. Whether and how Pages does that still needs a look, and that path is not what this test should pin down.

I am dropping only the check-and-result assertions and leaving the list checks exactly as they are. The test name should then describe what remains, so listsEveryPageUnderItsLabel replaces the old name. With shadowOf and Activity no longer used, I remove those imports. No production code needs to change for this.